In Video_XOCN, the element passed to initDTK and initDCL is named `attrs`. That reads as if it were an attribute collection, when it is really the whole org.jdom.Element being read. Related classes are being tidied in the same pass so that parameter names say what they hold: `element` instead of `t` or `in`, and `o` instead of `a` in equals. Video_XOCN's two init methods should get a clear, short element name too. Reading XOCNfamily must behave exactly as it does today. The aim is only to make these readers easier to follow next to their siblings.

Today both initDTK and initDCL take an org.jdom.Element named `attrs` and pass it to the superclass first. They then check Util.isDtkLongHasValue("XOCNfamily", ...) together with XOCNFamilyEnum.isEnumElement(Util.readLong(...)) and assign xocnFamily through fromValue. initDCL also has an else branch that logs the unmatched value at debug level. Any exception in the XOCNfamily read is wrapped in a MarshalException with the text "cannot read class Video_XOCN". The name `attrs` is misleading because it suggests attributes rather than an element, and it differs from the names used in the other readers being touched.

I am renaming the parameter to `e`. In this class the catch clauses already bind the exception as `ex`, so `e` does not shadow or collide with anything. In Progress the catch binds `e`, which is probably why that class uses `element` instead. A longer name would also work here, but `e` fits the surrounding methods and needs no change to the catch blocks. The rename has to reach every use inside each method body: the super call, the presence check, the enum check, the fromValue call and the readLong inside the debug log. If one is missed, the method will not compile, because `attrs` will no longer exist. Both overrides keep their signatures apart from the parameter name, so callers and subclasses are unaffected. The other classes in this pass are handled on their own terms.

Nothing about behaviour should shift. The guard conditions, the helper calls, the log message and the exception wrapping stay exactly as they are. A test only needs to confirm that things still work as before: a valid XOCNfamily code sets xocnFamily through both initDTK and initDCL, an unknown or absent code leaves the previous family in place, and a failing read still surfaces as MarshalException.